On the verify-email screen, disabling the "resend" link resets the text's paint flags to zero. That wipes more than the underline, such as antialiasing. Also, after rotation or other recreation the resend countdown restarts from the beginning instead of continuing. Both should behave correctly.

When the resend action is disabled, the code calls txt_resend.setPaintFlags(0) to drop the underline that the enabled branch adds. Zero clears every paint flag, including ones the framework or theme set, such as antialiasing, so the disabled text can render differently from the rest. The enabled branch already ORs UNDERLINE_TEXT_FLAG into getPaintFlags(). The symmetric fix is to AND with the complement of UNDERLINE_TEXT_FLAG, which removes only the underline and leaves the other flags alone. I also update the comment so it no longer describes clearing everything.

Second, viewModel.startCountingdown() runs on every onCreate. The ViewModel probably survives configuration changes, so a rotation restarts a countdown that is already running. I start it only when savedInstanceState is null, which means a fresh launch. The call stays after the observers are attached so the first tick still reaches them. After recreation, the observers should reattach to the live countdown state, and that still needs a check.

A test should confirm two things. After a disable, the view keeps its other paint flags and has no underline. After recreation, the remaining time continues rather than resetting.